When a pull-to-refresh on the blog list returns an empty, non-null result, the backing list is cleared but the adapter is never told. The screen keeps showing stale items that no longer exist. An empty response should visibly empty the list.

Right now onRefreshSuccess in BlogListRefreshCallBack2 handles two cases. If response.getData() is null, the list is left alone. Otherwise it calls fragment.dataList.clear(). It calls notifyDataSetChanged only inside the size() > 0 branch, after addAll. So an empty result clears dataList while the adapter still believes the old rows exist. That leaves the view out of sync with its data, and probably risks index errors when the list is scrolled or tapped.

The fix is to move the notify call out of the size check so it runs after any clear. I keep it inside the non-null check, because null still means "leave untouched" and needs no redraw. I considered adding a separate notify in an else branch, but one call after both paths is simpler. The javadoc also needs updating, since it currently documents the no-notify behaviour.

TimelineRefreshCallback has the same pattern and gets the same treatment. onRefreshComplete stays in every path. A test should check that an empty response clears the list and notifies the adapter, that a null response does neither, and that onRefreshComplete is called in all three cases.